The enumeration singletons and anchor matchers in the swipe, spelling and tokenization packages refer to Scala library types through opaque one- or two-letter names. These names say nothing about what the types are. The code should refer to the real Scala types, such as Enumeration, its Value, and the function base classes, so it can be read and maintained.

Right now AnchorType$ extends `scala.i`, and its Path, Timing and Merged fields and accessors are typed as `scala.o`. The comment on the class already says the three values are created in order and follow an id ordering, so `i` is clearly Scala's Enumeration and `o` is its Value. The same pattern shows up in HorizontalDirection$, VerticalDirection$, ReplacementType$ and KnownPattern$. The anchor filters extend `scala.e.g` but already import AbstractFunction1, and the default-direction function extends `a_2` and implements `df` where Serializable would be expected. I'll switch to the real names: Enumeration, Enumeration.Value, AbstractFunction0/1, Serializable, and IndexedSeq in place of `scala.collection.ap`.

This is only a rename, so behaviour shouldn't change. The null-aware equality in IsPathAnchor and IsLegalTimingAnchorFilter stays exactly as it is. Every consumer of these accessors has to be updated in the same pass, or callers that still reference `o` will stop compiling. Once that's done, a test should check that Path, Timing and Merged keep ids in declaration order and that the path and timing filters still match only their own type.